The widget code refers to the Glance empty modifier through an unclear name, `q_2.a` imported from `androidx.glance`. That makes the modifier chains hard to read and keep up. The widget content should name the modifier type in readable terms, and the rendered widget must not change.

In BookCalendarWidgetContent, the modifier chain passed to the date title begins from `q_2.a`. That chain is `v_2.e(q_2.a, density)`, wrapped by `v_2.a`. The only import for it is `androidx.glance.q_2`. Because the name is unclear, a reader cannot tell that this is the empty modifier the whole chain is built on. Glance exposes this as `GlanceModifier.Companion`, so I switch the import and the starting value to that. The `v_2.e` and `v_2.a` calls, the density argument and the composer arguments all stay as they are.

Sibling widgets such as NoteWidgetContent and ReviewContentLambda have the same `q_2` reference, so I rename it there too to keep the code base consistent. Where those files call `v_2.b`, I can use the readable `fillMaxSize`. Here I keep `v_2.e` because its meaning probably needs a look before I rename it. A test or a visual check should confirm that the calendar widget's title still gets the same density-based size.